Robolectric keeps the app's static fields from one test to the next. Because of that, the app's singletons and flags still point at the previous test's Application when a new test starts. Right now each test class deals with this on its own, and they do it differently. HomeJobsTest and HistoryJobsTest clear only four singletons. The accounts helper clears more and also patches ANDROID_ID. I want every Robolectric test to start from the same state a freshly launched process would have, and no test should need to remember to reset anything.

Today the resets live in the tests. AccountsTestSupport.freshStart nulls the `instance` field of AuthManager, CredentialManager, AppConfig, ApiService, AnalyticsHelper and FCMTokenManager through reflection. It also clears the SessionValidator flags, AuthFlowHelper.sRecoveryInProgress and NoInternetDialog.currentInstance. It then recreates NetworkMonitor by hand and starts monitoring it, and it writes an ANDROID_ID. HomeJobsTest and HistoryJobsTest only null four of those singletons. Any test that skips this inherits stale state, such as preferences and network state bound to a dead Application. The resets also run after MyApplication.onCreate, so anything onCreate builds from a stale singleton is already wrong by the time the test fixes it up.

The place that runs exactly once per test is TestApplication.onCreate. I'll do the reset there, before super.onCreate, so MyApplication starts from a clean slate the way a new process would. Clearing NetworkMonitor.instance there means MyApplication's own startup probably creates and starts the monitor on the new Application. That would remove the need for the manual startMonitoring in freshStart, but I should confirm it does. The ANDROID_ID write moves here too, so the login's deviceid exists before any app code can read it. The reflective loop throws IllegalStateException if a class loses its `instance` field, so a rename fails loudly and isn't silently skipped.

After that, freshStart only resets the server, and the per-class loops in HomeJobsTest and HistoryJobsTest go away along with HomeJobsTest's now-unused Field import. Tests that ran under the old partial resets may now behave differently, so the suites need another run. If a test depended on the leftover state, it needs adjusting, not a new reset.